The travel-log marker base class extends a marker base whose name is unclear, so it is hard to tell what kind of marker it is. It should build on the readable marker class without callouts, keeping the same location, direction, icon and priority.

DorveRenMarker currently subclasses o_2, a name that says nothing about what the parent does. Its constructor sets the marker location, copies it into g.location, sets baseDirection inside synchronized(this), and then sets the icon id and a priority of 10. The related garage code is moving to readable names at the same time. GarageMarker and GarageLayer switch to CalloutMarkerBase, its RenderType enum and TemporaryModelMarker. This marker has no callouts, so it should extend the readable class without callouts instead. Whether o_2 has other users still needs a check.

I am also changing the property-style assignments to explicit setBaseDirection and setPriority calls. That matches how GarageMarker now calls setProjectionEnabled, and it makes plain which setter runs on the new parent. The direction write stays inside synchronized(this), as it is today, and markerType stays TRAVEL_LOG. A test should build a marker and check that it keeps the given location, the direction as its base direction, the icon id and priority 10.